The screens that load the vehicle top picture build their image request with single-letter builder calls such as i.r().a(true).a(...).c(...).b(...).d(0).a(). It is unclear which call sets the placeholder, the error image, the fallback, the URL or the cache strategy. We want these image requests to read plainly through the named ImageConfigImpl builder methods, with loading behaviour unchanged.

Today the confirm-order screen calls imageLoader.loadImage with a config from com.jess.arms.http.imageloader.glide.i.r(). It chains a(true), a(drawable), c(drawable), b(drawable), a(url string), a(ivCar), d(0) and a(). The overloaded a() is resolved only by argument type, so someone reading the chain cannot tell which drawable slot is which. ImageConfigImpl already offers named builder methods, and some screens already call url and imageView on it, so I will switch to those instead of documenting the letters.

The mapping needs care. Going by the other call sites that are switching the same way, a(true) becomes isCrossFade, a(drawable) becomes placeholder, c becomes fallback, b becomes errorPic, a(String) becomes url, a(ImageView) becomes imageView, d(0) becomes cacheStrategy(0), and the final a() becomes build. All three slots use ic_placeholder_list, so a swap there would not show on screen, but I still want it exact. The URL concatenation and the 0 cache strategy stay as they are. I have to add the ImageConfigImpl import here. The same rewrite is due in the other image call sites, including the adapters and the add-car banner. A useful test builds the config and checks that the URL, the target view, crossfade, the cache strategy and all three drawables are set.